TAB clefs that use the built-in Finale default definition come out with a MusicXML split point one octave too low. The default TAB table entries are already lowered by an octave, and the check lowers them a second time. Customised TAB clefs must keep the one-octave correction.

In check(), once the MusicXML clef data is worked out, any clef whose sign is "TAB" goes through correctTabSplitPointOctave(clefNumber). That call lowers the split point by one octave, and it does so no matter where the definition came from. For a clef that matches the Finale default, the values come from the default tables, and those TAB entries already sit an octave lower. So the correction applies a second time and the split point lands one octave too low. For customised definitions, computeStaffStep writes fresh values into the working copy, and those still need the octave lowered.

The check() code already has a matchesFinaleDefault flag, so I can make the correction depend on that flag instead of changing the table values. The tables hold the correct defaults, so they should stay as they are. I also need to update the comment on splitPointPitch so it says that check() only lowers customised TAB entries.

Tests should cover three cases. A default TAB clef must keep the table's split pitch and octave. A customised TAB clef must still be lowered by exactly one octave. Non-TAB clefs must not change.